When editing a profile on the baseball card view, the first and last name fields don't behave as plain text name inputs. They should open the normal text keyboard, with name-style handling, so people can type their names properly.

Right now firstName and lastName get setInputType(InputType.TYPE_TEXT_VARIATION_PERSON_NAME) on its own. A variation only has meaning together with a class. TYPE_TEXT_VARIATION_PERSON_NAME carries no TYPE_CLASS_TEXT bits, so the class portion of the input type is probably zero, which reads as "no class". The keyboard then has nothing to go on and may not show a text keyboard for these fields.

The fix is to OR TYPE_CLASS_TEXT with the person-name variation on both fields, leaving requestFocus and the birthDate setup alone. I'm not switching to a bare TYPE_CLASS_TEXT, because I want to keep the name-specific hint. In ProfileTest, after tapping btn_edit_profile, I'll assert that for both first_name and last_name, getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The test needs an import of android.text.InputType.